The view binding for fragment_autocomplete, and several sibling binding classes across the ui, tracking and main modules, do not build against ordinary Android tooling. They refer to resources through the nested class names R$layout and R$id instead of R.layout and R.id. They also look up child views through an RxJava internal class, QueueDrainObserver, which has nothing to do with views. The bindings should refer to resources the normal way and use the view-binding library's own child lookup. Their behaviour must stay the same: the same views are bound, looked up in the same order, and missing views are reported the same way.

Right now FragmentAutocompleteBinding inflates R$layout.fragment_autocomplete without attaching it, then adds the root to parent by hand when attachToParent is true. In bind it casts the root to LinearLayout and looks up edStreet, removeText, rvAddresses and tvMap, in that order, through QueueDrainObserver.findChildViewById. The first null breaks out of the missingId block, and a view of the wrong type throws ClassCastException. The source code should not spell nested classes with a dollar sign. An rx internal observer also has no business being the view lookup for a binding, and relying on it makes the code depend on a reactive library's internals. The view-binding library already offers ViewBindings.findChildViewById, which is the natural fit, so I'm switching to that rather than writing a local helper or calling rootView.findViewById directly. Using the shared utility keeps every binding class consistent.

The change in this file is mechanical. The two R$ imports collapse into a single import of com.calnerix.client.ui.R, and every R$layout or R$id reference becomes R.layout or R.id. The QueueDrainObserver import is replaced with androidx.viewbinding.ViewBindings, and each findChildViewById call goes through it. The lookup order, the break on the first null, the explicit casts and the attach handling all stay as they are, so a missing view is still reported by its id exactly as before. Other bindings need the same treatment with their own module's R: LayoutAddressesBlockEditableBinding, ActivityOrderDetailBinding under tracking, and FragmentGorruBinding under main. Some of these rely on generic inference instead of casts. ViewBindings.findChildViewById is probably generic in the same way, but that is worth confirming when compiling.

A test should inflate fragment_autocomplete and check that all four fields are bound. It should also bind a LinearLayout that lacks edStreet and check that the exception names edStreet, then do the same with removeText present and rvAddresses absent to confirm the lookups stop at the first miss. Finally, it should cover attachToParent true with a real parent.